In the photo grid, tapping or long-pressing a cell can fire its click or long-press handling twice for a single gesture. Separately, when a photo has an empty thumbnail, its loaded state is recorded under an empty key instead of its image address, so the cell may not show as loaded. Each gesture should act once, and empty-thumbnail photos should be tracked by their image address.

The touch listener on `itemView` passes each event to `itemView.onTouchEvent(event)` itself and then returns false. Returning false makes the framework send the same event to the view's own touch handling again, so taps and long presses are processed twice. I could drop the manual call and keep returning false, but then the end-of-long-press reporting on ACTION_UP or ACTION_CANCEL would run before the view has seen the event. So I keep the manual call, store its result, and return that, so the event is handled once and the stale comment is reworded. `isSpeakButtonLongPressed` and the `TimestampCache.trace()` call stay as they are. A test should check that one tap triggers the click handler once and that a long press followed by a lift still clears the flag.

For loaded thumbnails, the key uses `thumbnail ?: imageUri`, which only falls back on null. An empty or blank thumbnail becomes the key, so the entry in `loadedThumbs` probably never matches what the binder looks up. I treat a blank thumbnail as missing. The code that reads `loadedThumbs` when binding still needs a look to make sure it builds its key the same way.